When I pick steel resources, the selection behaves wrongly if one product id is a substring of another. Ticking a row can be skipped as "already selected". Unticking a row can remove some unrelated entry. Selection should follow exact id matches only.

Right now the handler concatenates every selected factory_product_id into one string. It then uses str.contains() to decide whether the checked row is already in selectedList. Suppose "12" is selected and the user ticks "1". The row is never added, because "12" contains "1". The uncheck path has a related problem. It searches for an exact equals() match but starts flag at 0. When only a substring matched, the loop finds nothing and selectedList.remove(0) drops the first, unrelated item.

I'll compute an exact-match boolean in the same loop that builds str. The add path will use that instead of contains(). On removal, flag starts at -1 and remove() is called only when flag >= 0. I'm leaving the outer str.contains() guard on the uncheck path as it is. It only pre-filters, and the exact check inside now protects against false positives. Tests should cover ids like "1" and "12": ticking "1" while "12" is selected adds it, and unticking "1" when only "12" is selected leaves the list unchanged.